The Robolectric host the app sessions and tests use does not behave like Android in two ways. When the app starts and stops a service within one step, the host handles all starts first and then all stops, so a stop followed by a restart ends with the service gone. The manifest's content providers are never installed either, so androidx.startup never runs and anything that depends on ProcessLifecycleOwner sees no lifecycle. The host should honour start and stop requests in the order the app made them, and have the providers in place before the first activity starts.

Right now `step` idles the main looper and then drains `shadowApp.nextStartedService` completely. It creates each controller on first sight and runs `startCommand` for every intent. Only after that does it drain `nextStoppedService`, and then it sweeps out services that called `stopSelf`. It publishes the running list once and destroys everything it collected. Robolectric keeps starts and stops in two separate queues, so the order between them is lost before I ever read them. A stop followed by a start in the same step is processed as start then stop, and the service ends up destroyed even though the app's last word was "start". The reverse, start then stop, happens to come out right, but only by luck.

No public API exposes the interleaving, so I have to catch the requests as they arrive. `ShadowInstrumentation` holds the two lists in private fields, `startedServices` and `stoppedServices`. I'll replace each one by reflection with an `ArrayList` subclass whose `add` also appends the intent, tagged start or stop, to a single queue of my own. That queue is a `ConcurrentLinkedQueue` because the app may start services off the main thread. Whatever is already in the lists when the host is built gets copied over first, stops before starts. The order among those early entries can't be recovered, but there should rarely be any. The shadow lists still fill up, so after processing I drain `nextStartedService` and `nextStoppedService` and throw the results away. That keeps those queues from growing, and it keeps the activity-side checks that follow reading what they read before.

`step` then polls my queue in order. A start gets or creates the controller, publishes, and runs `startCommand`. A stop removes the controller, publishes, and destroys it, and a stop for a service that isn't running does nothing. The self-stop sweep runs afterwards, removing, publishing and destroying each service in turn. I'm pulling the running-list update out into a `publish` helper and calling it before every start and destroy. That way a service's `onDestroy` never sees itself listed as running, and a service's `onStartCommand` sees itself listed. The single publish at the end of a step could not give either guarantee once starts and stops interleave.

For providers, the host reads the package's providers via `getPackageInfo` with `GET_PROVIDERS` in its `init`, and builds and creates each one with `Robolectric.buildContentProvider`. On Android those are installed before any activity, and androidx.startup's provider is what starts ProcessLifecycleOwner. That ordering means the host must exist before the activity is built, so `AppSession` has to construct `SystemHost` before `buildActivity(...).setup()`. Probably the same holds for any test that builds an activity and a host.

Running things in true order probably exposes timing the app relied on without knowing it. `StatsTracker` overwrites `serverStartTime` when persistent stats load. If the server start has already set a start time by then, that overwrite would be wrong, so it should only take the stored value when none is set yet. Other places with the same pattern still need a look.

A test should cover several cases. A stop then a start within one step should leave the service running with its controller alive. A start then a stop should leave it destroyed. A service stopped, whether by `stopService` or `stopSelf`, should not appear in `ActivityManager`'s running services during its `onDestroy`. A started service should see itself listed in `onStartCommand`. A ProcessLifecycleOwner observer should receive lifecycle events once the activity starts.